Two concurrency problems in the service class need fixing. When stop() waits for the service thread, it swallows interruption, so callers lose the fact that they were interrupted. Function lookups also read the shared function cache without the service's lock, so a lookup can race with concurrent updates. Both should behave correctly under concurrent use.

While waiting on serviceThread.join(1000), stop() catches InterruptedException and does nothing with it. That clears the thread's interrupt status, so whoever called stop() can't tell an interrupt happened. The right fix is to restore the flag by calling Thread.currentThread().interrupt() in the catch. Rethrowing would change the method's signature. After the catch, the rest of stop() runs as before: it sets serviceThread to null. The heartbeat shutdown code has the same swallowed-interrupt problem and gets the same treatment.

getFunction casts straight out of functioncache. The class already exposes a lock, and getLock() returns it; it probably guards functioncache wherever entries are written. I'll take the read lock around the lookup and release it in a finally block, so concurrent readers don't block each other. I still need to confirm that the code writing to functioncache holds the write lock. A test should show that stop() leaves the interrupt flag set when the caller was interrupted, and that getFunction gives consistent results while the cache is being changed.